The menu-screen startup test verifies camera dimensions, stage scale and sound loading, but not whether the game correctly reports multi-touch support. A wrong value would quietly break touch handling on some devices. The test should check that the game's multi-touch setting matches what the device reports.

The startup test in MenuScreensTest already checks several globals in Constants: CAMERA_HEIGHT is 800, STAGE_SCALE_X is 1, the theme music is loaded, and the first scene is a MenuScene. It does not touch Constants.IS_MULTI_TOUCH, which the game probably fills in during startup from the activity's package manager. I don't want to hard-code true or false, because the right answer depends on the device, and under Robolectric on what the shadow package manager reports. So the expected value should come from game.activity.getPackageManager().hasSystemFeature(PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH).

That only needs the PackageManager import in the test. No production code changes with it, though I still need to confirm the game actually derives the flag from this same feature. The assertion should stay in the same startup test as the other Constants checks, since all of them are set when the game boots.